In VerifyItemAdapter, onCreateViewHolder builds the view holder into a local variable and then returns that variable on the next line. The wanted outcome is to return the new holder directly. This removes a redundant-variable lint warning and keeps this adapter in line with the project's other adapters.

Right now onCreateViewHolder inflates R.layout.pub_call_show_item_verify into the parent with attachToRoot set to false. It wraps the result in a VerifyItemViewHolder, stores that in a local named viewHolder, and returns it right away. The local is never read for anything else, so it adds nothing and probably triggers an inspection about a redundant local variable. I return the constructor call directly. The inflation arguments, the layout, and the @NotNull/@NonNull annotations all stay the same, so behaviour does not change.

DialerShowAdapter has the same pattern with its DialerShowV6ViewHolder, and I clean it up at the same time so both adapters read alike. There are no edge cases, because the only thing that changes is where the reference is held before it is returned. A test would only need to confirm that onCreateViewHolder still returns a non-null holder whose itemView comes from the verify item layout. Existing adapter tests, if there are any, should pass unchanged.